The address picker screen returns its result to the caller with a bare -1 result code in four places. A comment has to explain that -1 means success. That is hard to read and easy to get wrong when someone edits it. The result should use the platform's named success constant, so the intent is clear from the code and the comment no longer has to explain it. Behavior must stay the same.

AddressChoiceActivity finishes through several paths, and each one calls setResult(-1, intent). The first is the confirm button's click handler, which sets noData to "1" when getSelectedIds() is empty. Otherwise it puts city_id/city_name lists in a bundle and sets noData to "2". The other two are the list-item branch that saves the city through SharedfUtils, and the city-selection branch that sets noData to "3". The comment in the click handler notes that -1 is RESULT_OK. That tells me the literal is meant as success but is written as magic.

RESULT_OK is available as an inherited Activity constant, assuming BaseActivity extends Activity, which it probably does since setResult is called unqualified. RESULT_OK has the value -1, so the result code callers see is unchanged. I'll replace all four literals and drop the sentence about -1 from the comment, but keep the explanation of the noData values. A local constant would be redundant, so I won't add one. Callers checking resultCode against RESULT_OK or -1 still match. A quick test should confirm each exit path still delivers -1 with the expected noData extra.